Several helpers in our common utility class misbehave. The Wi-Fi check crashes when the device has no active network. Hiding the keyboard sometimes opens it instead. Converting a map to a JSON string drops the opening brace and the last closing quote, and parsing that layout back leaves stray quotes on the keys and values. Picking distinct random numbers never returns the upper bound and never picks 0. Converting an int to a four-byte int does not give back the same value. Each helper should return the correct result without crashing.

These are separate small bugs in one utility class. In the Wi-Fi check I call `getActiveNetworkInfo().getType()` directly. `getActiveNetworkInfo()` returns null when there is no network, so this throws. I'll keep the `NetworkInfo` in a local, return true only when it is non-null and its type is `TYPE_WIFI`, and otherwise fall through to the existing false path. In `hideKeyBoard` the `imm.isActive()` guard does not tell me whether the keyboard is showing, so `toggleSoftInput` can open a hidden keyboard. When the context is an `Activity` with a focused view, I'll call `hideSoftInputFromWindow` with that view's window token. Otherwise I'll keep the toggle as a fallback, because a plain `Context` gives me no window to target. `NetworkInfo`, `View` and `Activity` are probably already imported, but I need to check.

The map-to-JSON loop adds `"k":"v",` for each entry. `substring(1, length - 2)` cuts off the first character, which is probably the opening brace, and cuts the last value's closing quote along with the trailing comma. Only the trailing comma should go, so it becomes `substring(0, length - 1)`. `jsonToMap` has the matching fault. It strips one character at each end, so the first key keeps a leading quote and the last value keeps a trailing quote after the split on `","`. Stripping two characters at each end removes the brace and the quote together. I'll update the doc comment to say so. The empty-map case and a bare `{}` input both need a separate look, because these fixed offsets assume at least one entry.

The distinct-random helper has two faults. `Math.random() * (upperEnd - lowerEnd)` never reaches `upperEnd`, so the range gets `+ 1` to include both ends. The duplicate check also scans the whole `result` array, including unfilled slots that are still 0. That means 0 always looks like a duplicate. Limiting the scan to `j < count` compares only the numbers already picked.

`convert2CommonInt` turns the int into bytes with `longToBytes`, which probably gives eight bytes. `bytes2Int` then probably reads only part of them, so the value comes back wrong. Since the intent is four bytes, I'll use `int2ByteArray`. I still need to confirm that its byte order matches what `bytes2Int` expects.

Tests should check that the Wi-Fi check returns false rather than throwing when there is no active network, and that a populated map passes through `mapToJson` and then `jsonToMap` unchanged. The random helper should only return values from `lowerEnd` to `upperEnd` inclusive. With a range that contains 0, 0 should be able to appear, and the results should have no duplicates. `convert2CommonInt` should return its input for positive, negative and boundary ints.